The Xmp accessors for image and full pixel sizes are spelled "Pixcels", and the serializer class and its method are spelled "Sirializer"/"sirialize". These typos make the API awkward to find and read. Every caller should use the correctly spelled names instead.

Right now SphereImageRenderer's export path builds an Xmp from the source through XMPUtil. It then overwrites the image width/height and full width/height with the tilted image's dimensions by calling setImageWidthPixcels, setImageHeightPixcels, setFullWidthPixcels and setFullHeightPixcels. XMPUtil calls the same setters when it reads a file, and writeXMP uses XMPGPanoSirializer.sirialize. Nearby fields such as croppedAreaLeftPixels are already spelled correctly, so the four misspelled ones stand out.

I am renaming throughout rather than adding correctly spelled aliases. Keeping both would leave two names for one thing, and these classes are probably internal to the app. The Xmp fields, getters and setters get renamed, and so do the serializer class and its method. Every call site has to change with them, including any in files I haven't touched yet, or the build breaks. I still need to check that the serializer writes XMP property names from string literals and not from reflection on field names, because a rename must not change the emitted XML. A test should pin down that the serialized GPano output stays byte-identical for a known Xmp.